The TCP connection class of the TURN server is full of noise. Almost every call into the server object is wrapped in an explicit cast to Server, even though the accessor already gives back a server that can be called directly. Some methods also store a freshly built response in a local variable only to return it on the next line. This clutters the request-handling paths and hides the real logic. The code should read cleanly, with the same behaviour, responses and exceptions as today. Similar cleanup is going on elsewhere in the codebase.

Today the request dispatch in TURNTcpConnection goes through `((Server)this.getServer())` in many places. It appears in the allocate, refresh, create-permission, connect and connection-bind branches, in the exception-response path before the callback, in the connect-timeout path, and at the top of processConnectionBindRequest and processConnectRequest for checkNonce and authenticate. The same method bodies also call `this.getServer().raiseBeforeEvent(...)` with no cast at all. That tells me the accessor is probably already typed as Server, or as something that exposes these members. Before I touch anything I will confirm the declared return type of getServer. If it is Server, every one of these casts is a no-op at compile time and at run time.

The trouble is readability, not behaviour. The doubled parentheses make each long call harder to scan. They also suggest that getServer might return something looser, which sends a reader off to check for no reason. Mixing cast and uncast calls in the same block makes it look as if the difference means something. Using one style everywhere removes that doubt.

I could add a local `Server server = this.getServer();` at the top of each method and use it throughout. That would shorten the lines further, but it adds a new variable in many scopes and changes the shape of the methods more than needed. Simply dropping the cast matches the calls that are already uncast and keeps every call site in its current form. The end of processConnectionBindRequest also builds a STUNConnectionBindResponse into a local and returns it right away. I will return the new object directly, the same way the attribute factory methods elsewhere are being collapsed from a retVal local into a single return.

Edge cases are few because nothing is meant to change. The cast removal matters only if getServer is declared with a wider type. In that case the build fails rather than the behaviour shifting silently, so the compiler is the guard. Order of evaluation stays the same. checkNonce still runs before authenticate in both methods. tryGetTcpConnection is still called with the same connection id and holder. The Holder values for the encryption key and the allocation are still read after the call. The exception paths still go through createExceptionResponse or createErrorResponse with the same arguments. The connection-bind response is still built with the request's transaction id and `true`.

Nothing outside this file has to change for the casts to go away. I should still search the rest of the project for other `(Server)` casts on the same accessor, so the style stays the same across connection classes. I also see that the create-permission branch raises its before-event with ProtocolType.Udp inside this TCP class. That is out of scope for a pure cleanup, so I am leaving it alone here.

For tests, the point is that the output is identical. The existing suite must compile and pass unchanged. A focused check that a ConnectionBind request with a valid connection id returns a success response carrying the request's transaction id would pin down the inlined return. A check that a cancelled before-event still returns the cancelled error response would cover the error branches whose calls I am touching.